Recording a reactivation request from a deleted contact needs the local address. Some callers don't have that address, so they can't use `upsertDeletedContactReactivationRequest`. These callers should still be able to record the request rather than being blocked or forced to invent a value.

Right now `upsertDeletedContactReactivationRequest` in `ContactRequestRepository` requires a non-null `localAddress`. It passes that value into `normalizeAddress`, and the result becomes `normalizedTarget` on the `UpsertDeletedContactReactivationRequest`. The request key is built from the normalized peer alone (`deleted_peer_reactivation:$peer`), so the target is not part of identity. That means an unknown local address can reasonably be treated as empty instead of blocking the call. I'll make the parameter nullable and turn null into an empty string before normalizing. I won't make `normalizedTarget` itself nullable, because that would affect the request type and whatever stores or reads it.

Edge cases: I need to check that `normalizeAddress("")` returns an empty string cleanly and doesn't throw. I also need to check whether any later matching compares the target and could treat an empty one as a wildcard or as a mismatch. Existing callers that pass a non-null value keep the same behavior. A test should pin down that null and empty-string inputs produce the same upserted request, and that a real address is still normalized as before.